MessageDialogFragment uses bare integer literals wherever it refers to a resource: the dialog layout, its message text and two buttons, and the default "OK" and "Cancel" strings. A reader cannot tell which resource each number means. The numbers also stop matching silently whenever resource IDs are regenerated, which can break the dialog at runtime with no compile error. The dialog should refer to its layout, views and strings by named R references, so the code is readable and the build catches mismatches. Its behaviour should stay exactly as it is.

Right now onCreateView inflates layout 2131492954 and looks up views 2131296605, 2131296604 and 2131296606. It also calls getString with 2131887601 for the default confirm text and 2131886203 for the default cancel text. The other dialog that inflates the same layout lets me pair the numbers with names. In MessageDialog, 2131296605 is the message view, 2131296606 is the positive button and 2131296604 is the negative button. So here textView is message_dialog_message, button (the cancel button) is message_dialog_negative, and button2 (the confirm button) is message_dialog_positive. The layout is message_dialog. The two strings probably map to dialog_ok and dialog_cancel. I should confirm that against the generated R class, because a wrong name would compile and still show the wrong text.

I'm swapping in the symbolic references and importing com.elrano.mobilecho.R. I'm not touching any logic, and the sibling files are getting the same treatment. The code has some asymmetries that I'm deliberately leaving alone, because this is a rename-only change. A confirm key that is present with a null value still wins over the default. A null cancel value falls back to the default. The cancel button shows unless key.arg.show.cancel.button is explicitly false. The title-less branch also stays as it is.

The main risk is mapping a number to the wrong R entry, and the compiler cannot catch that. A test should inflate the fragment with only a message argument and check three things: the message text is set, the positive button reads the default OK string, and the negative button reads the default cancel string. A second case should set key.arg.show.cancel.button to false and check that the cancel path is skipped.